Two problems in the API call path. First, the full server reply goes to the debug log, and login replies carry the user's secret, so that secret ends up in the device log. Second, a 200 reply with an empty body slips through as a "successful" null response instead of surfacing as an error. Both need fixing: keep secrets out of the log, and treat an empty reply as a failed request.

Right now the method logs "Result: " followed by the whole reply text from mp.finish(), and then returns Gson's fromJson of it. When a login succeeds, that reply holds loginSecret, so the secret is written to the device log in plain text. I'll log only the reply's length instead. That still tells me whether anything came back. And the raw text still appears in the JsonSyntaxException message when parsing fails.

Gson returns null, with no exception, for an empty string. So an empty 200 body reaches the caller as a null ApiResponse. I could null-check in every caller, but it's simpler to make that case throw a JsonSyntaxException inside the existing try. The catch then rewraps it with the "Nesprávný formát JSON" message and the raw reply, like any other malformed reply. Probably the callers already turn that exception into a visible error. I'll test two things. A successful login must leave no log line containing MainActivity.user.loginSecret. And a local server answering 200 with an empty body must produce an error and leave the user null.